MainHandler.submit and the related module-install and status callbacks still depend on the Play services TaskCompletionSource and TaskUtil helpers. The code should complete its tasks through the project's own task-source type, so that these classes no longer rely on those Play services internals, while submit still returns a working Task.

Right now submit builds a TaskCompletionSource and hands it to CallableRunner with kind 24. It queues the runner on MLTaskExecutor's worker-thread executor and returns taskSource.getTask(). The callbacks (StatusCallbackStub, TaskModuleInstallCallback, ModuleInstallStatusCallback) also hold TaskCompletionSource fields, and the module-install ones complete them through TaskUtil.setResultOrApiException. The aim is to move all of this onto our own TaskSource in one pass. Switching only part of it would leave CallableRunner and the callbacks with mismatched parameter types.

In submit I swap the type and return the source's task field instead of calling getTask(). That field still has to hand back a com.google.android.gms.tasks.Task, because the return type stays the same. In the callbacks, Checks.completeTask and Checks.checkNotNullWithMessage replace the TaskUtil and Preconditions calls. CallableRunner's constructor probably needs to accept TaskSource too; that still needs a look. A test should submit a callable and check that the returned task completes with its result. It should also check that a non-success Status fails the task.